NetWatchUtil keeps one watch record per request URL, and because each URL carries its own rd, every request leaves a record behind that is never cleared. The records pile up for the life of the process. The map is also used from different threads without any guarding. Memory use should stay bounded, with old records giving way, and concurrent access should be correct.

Right now watchBeans is a plain static HashMap keyed by URL. A second createWatch for the same URL replaces the earlier record. Since every request URL includes its own rd, keys are almost never reused, so the map only grows. createWatch runs on the caller's thread and the OkHttp listener runs on another, so an unsynchronized HashMap is also a problem there. I could add explicit removal when a call finishes, but a call that fails or never reaches the listener would still leak. A size cap is simpler and covers every path. I'll use a LinkedHashMap with removeEldestEntry returning true once size() exceeds a MAX_WATCHES of 100. That is above the 64 calls OkHttp runs at once, so records for calls that are still in flight should probably survive. I'll wrap the map in Collections.synchronizedMap.

Insertion order is enough here. Re-creating a watch for an existing key does not move it forward, but that case is rare. The existing comments need updating to explain the bound and the thread-safety. For the test, I'll call createWatch on 200 distinct URLs and then assert that getWatchBean for the first, original URL returns null. That shows the oldest records get evicted instead of accumulating.